The ranking categories and the thanks list should still appear when the server cannot be reached, showing the last answer that was received. Users who open these screens offline, after seeing them once online, should get the earlier categories and groups instead of an empty screen. Right now neither screen's request URL is tied to the app's shared API definitions, and no test checks the offline case.

Both fragments extend ApiListFragment and return their request URL from getRequestUrl(). Today each returns its own literal string rather than a URL held in ApiClient, unlike what the rest of the client probably uses. Volley keys its cache on the request URL, so these two screens can only show cached data offline if they always request the same URL as before. They should also follow the same shared definition the test server answers for. I am moving both to ApiClient.URL_GET_RANK_CLASSIFY and ApiClient.URL_GET_THX_LIST. I still need to check that those constants match what the fake server serves.

The tests should prove the offline behaviour, not just the online one. In the ranking test, after the online checks, I stop the server and build a new RankingListActivity from the same started intent. I then wait for tab 1 and assert that it reads "Games", which can only come from the cache. For the thanks list, I move the open-and-check steps into a showsThanks helper. The test runs it once online, stops the server, presses back and runs it again, so both runs assert the same groups and people. The second run depends on the first having filled the cache, so the order of the steps matters.